Starting a new game does not fully start over. If I play part of the first case, go back to the main menu and pick a new game, the first city does not behave as it did the first time. Events that already fired count as done, so the witness and clue visits no longer trigger them. The gate keeps its readied state, the visited locations stay marked, and the ranks reached carry over from the old game. A new game should clear all of that progress so the first case replays exactly as on a first start.

As far as I can tell, the new-game path already clears part of the player's progress. The existing test checks that after a new game `level` is back to 0, `distanceTravelled` and `cursorIndex` are 0, the notebook counters `bonusA`, `bonusB` and `bonusC` add up to nothing, and `gameTime` lies within one week. Other per-game state that the first case depends on is not reset. That includes the done-flags read through `isEventDone`, `itemPhase` (the gate), `visitedMask`, and the field called `deadline`. The meaning of that name is unclear, but here it holds the ranks-reached bits, with bit 3 standing for a reached rank. Because these survive, a second run through the first city finds event 8 already done. The clue visit then cannot ready the gate again, and the witness flow may differ too.

The cause is most likely an incomplete reset list where the new game is set up. I want to clear these fields in that same new-game initialisation, next to the ones it already zeroes. I don't want to clear them in the code that loads the first case or enters the hub, because that path probably also runs when a saved game is continued, and a save has to keep its events, visited locations and ranks. I still need to check where the event flags are stored, whether as a bitset or an array, so that all of them get cleared and not just the range the first case uses. I also need to check whether the settings record keeps a copy of any of these values that would be written back later.

There are a few edge cases. The overwrite prompt ("no" stays on the menu) must leave the saved game untouched, so the clearing has to happen only after "yes" or when no save exists. Going from a save to the main menu and then starting a new game is exactly the sequence that exposes the leftover state, so the test should follow that path.

For the test, I'll seed `deadline` with 8 along with the other saved-game values and assert it reads 0 after the new game. Then I'll play the first city: travel there, confirm event 8 is not done, and visit location 0. The witness should open the notebook on screen 16. After closing it and returning to the hub, I visit location 2 and return again. At that point event 8 should be done, `itemPhase` should be 1 and `visitedMask` should be 5. Next I save to the main menu and start a new game. The test should then see `itemPhase` and `visitedMask` back at 0, and the same first-city run should pass a second time.